When the system destroys the connection service, the thread it uses to send commands to the cloud keeps running. Each time the service is created and destroyed, another sender thread is left behind. It keeps polling a queue that nothing will ever use, and it holds on to resources. We want the service's shutdown to end its command-sending thread along with the other clients and executors it already stops. A test should prove that the sender thread dies after the service is destroyed.

ConnectionService's teardown already stops each gateway client and cloudTcpClient, clears the gateway container, and shuts down scheduledExecutorService. It never touches commandSender. CommandSender starts its own send thread in its constructor through startSendThread, on executorService. That loop wakes every 100 ms and waits up to 10 ms for a command, so it never ends on its own. CommandSender also has no way to stop it. I'll give CommandSender a stop method that shuts down executorService, and call it from the service's teardown next to cloudTcpClient.stop().

I use shutdown, not shutdownNow, to match how the service treats scheduledExecutorService. This only ends the thread if the send loop is a scheduled or repeating task, since shutdown cancels pending periodic runs by default. If the loop is instead one long-running task, shutdown alone won't end it and I would need an interrupt or a flag. I still need to check how startSendThread schedules its work. The test will catch this case either way. Commands still queued at teardown are dropped, which seems fine because the connections they would go out on are being closed as well.

For the test, I'll drive ConnectionService with Robolectric's ServiceController: create it, then startCommand. I find the sender threads by name prefix "lewin-cloud-command-sender", comparing against a snapshot taken before the service starts, so threads left over from other tests don't count. The thread starts asynchronously, so I wait until at least one new sender shows up. Then I call destroy and wait until none of those new threads is alive. The test pins down the leak itself, the thread outliving the service, rather than just checking that some method was called.